Saving an edited photo does not work. The save job expects the image repository to write a bitmap into the device gallery and hand back where it ended up, but the repository offers no such operation. The job also leans on unclear helper names that should be the ordinary Kotlin and coroutine APIs. Saving should put the image in a Pictures album named after the app, in the requested PNG or JPEG format, and report the saved location. It should give nothing back if the gallery refuses the image.

Today ImageRepository only holds processBitmap and offers no way to write an image to the gallery. Meanwhile SaveImageJob calls a static saveImageDefault with a mask argument and relies on oddly named helpers such as x_2.D0, AppContext and IntrinsicsKt, whose meaning is unclear. I want a plain saveImage(bitmap, albumName, format, quality) with quality defaulting to 100, and @JvmOverloads so the Java job can call it with three arguments and no default mask. It inserts a MediaStore entry with a display name of the album name plus a timestamp, a png or jpg extension, the matching MIME type, and a RELATIVE_PATH under Pictures/albumName. It then compresses into the output stream.

Any format other than PNG is labelled as JPEG, so WEBP would be mislabelled. That is acceptable for now, but worth noting. If insert returns null, or the stream is null, or compress returns false, the method returns null. Even then the inserted row probably stays behind, which I may revisit. RELATIVE_PATH only takes effect on newer Android versions, so older devices need a look. The job switches to the kotlin.* and kotlinx types, reads app_name from IxveLioApplication.instance, and logs through a new Logger.DEFAULT and error(Throwable). SaveImageResult wraps the Uri. A Robolectric test should save a red 20×10 PNG and read it back, checking the width and a pixel colour.